The load-more footer provider does not line up with the adapter library it extends. It reads its view and layout IDs from a resource class, `BrvahR`, that the app module does not provide, and two of its overrides use method names that the base `LoadMoreViewHelper` does not declare. So the class fails to compile and paging lists cannot show their loading, complete, end or fail footer. It should build against the app's own resources and the real base-class contract.

Right now `LoadMoreViewProvider` has four state getters and a view factory. Every one of them resolves IDs through `BrvahR.id` and `BrvahR.layout`. The complete-state getter is named `getLoadComplete`, and the factory is `onCreateView`, both marked `@Override`. The helper's abstract methods are probably `getLoadCompleteView` and `createItemView`, and I still need to confirm that against `LoadMoreViewHelper`. If so, the `@Override` annotations fail and the real abstract methods stay unimplemented. I'll rename those two. I'll point every ID and the `brvah_quick_view_load_more` layout at the app's generated `com.callerex.skwy.R`, which is where the merged resources probably end up. I'm using fully qualified names instead of an import so there's no clash with any other `R` in scope. This is the same approach some of the related files take: they fully qualify real library types such as `kotlin.coroutines.Continuation` and `androidx.lifecycle.ViewTreeLifecycleOwner`.

The getters' behaviour stays the same. Each one still null-checks the holder and returns the view by ID. The comment's promise still has to hold: the four IDs must exist inside the inflated layout, or `holder.getView` will fail at runtime. So I need to check that the layout XML in the app module declares `load_more_loading_view`, `load_more_load_complete_view`, `load_more_load_end_view` and `load_more_load_fail_view`. Other callers of the old `getLoadComplete` or `onCreateView` names need a look too. A test should inflate the footer in a parent and assert that each getter returns a non-null view for every load state.